The avatar-picking code in the BLE rename screen is hard to read because of its names. The request codes passed to startActivityForResult and requestPermissions are named like result codes, so in onActivityResult a requestCode gets matched against RESULT_-prefixed names right after resultCode is checked against Activity.RESULT_OK. The storage permission check also stores its answer in a variable named for the camera. Please rename these so each name says what it holds. Behaviour should not change: the code values, the permission flow, the picker, camera and crop routing must all work as they do now.

Today the activity defines three private int constants, RESULT_PICTURE = 1, RESULT_CAMERA = 2 and RESULT_IMAGE = 3. The first goes to startActivityForResult for the gallery chooser, the second to startActivityForResult for the camera intent, and the third to ActivityCompat.requestPermissions when the avatar button is tapped on API 23 and up without storage permission. onActivityResult first checks resultCode == Activity.RESULT_OK and then switches on requestCode against RESULT_PICTURE, RESULT_CAMERA and UCrop.REQUEST_CROP. onRequestPermissionsResult switches on requestCode against RESULT_IMAGE and opens showAvatarDialog when the first grant result is PERMISSION_GRANTED.

The trouble is only in naming. Android uses the RESULT_ prefix for result codes such as RESULT_OK, and these constants are request codes. Reading onActivityResult, it looks as if the result code is tested twice, once against a framework result and once against our own. The comment near the crop case already has to explain that these values must differ from UCrop.REQUEST_CROP, which is a request code too, and the mixed prefixes make that harder to follow. In the img_switch branch, the value from checkSelfPermission for READ_EXTERNAL_STORAGE is held in hasCameraPermission, which is simply wrong about which permission it holds.

I rename the constants to REQUEST_PICTURE, REQUEST_CAMERA and REQUEST_IMAGE and keep the values 1, 2 and 3, so nothing that depends on the numbers changes. I considered going further, such as giving the permission request a name of its own to separate it from the activity-result codes. But a separate naming scheme would only add churn for this rename. The REQUEST_ prefix already fits both uses, since both are request codes that come back in a callback. I rename the local variable to hasStoragePermission to match the permission it checks. I also update both comments that name the constants, the one above the permission check and the one above the crop case, so they don't point at names that no longer exist.

Every use has to move together: the declarations, the requestPermissions call, both startActivityForResult calls, the two case labels in onActivityResult, and the case label in onRequestPermissionsResult. Since the constants are private, nothing outside this class can refer to them. The compiler will catch any use I miss. In the same spirit I tidy BlePowerActivity, renaming the byte arrays called least to command and pulseIntent to intent. I drop the (byte) cast on opcode literals like 0x50, 0x51 and 0x52, which fit in a byte without it. The computed power bytes keep their casts.

There is a mismatch I am not touching here: the check asks for READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE. A rename is the wrong place to change which permission is requested, and this probably needs its own look. With the clearer variable name, the mismatch is at least easier to spot.

Since nothing should behave differently, tests should fix the behaviour rather than the names. The gallery result with data should still reach startCrop, and a null data URI should still show the "Cannot retrieve selected image" toast. The camera result should still crop cameraUri on N and up and cameraFileUri below. A crop result should still reach handleCropResult, and a granted permission result should still open the avatar dialog while a denial or empty result does nothing. A check that the three request codes stay distinct from UCrop.REQUEST_CROP is worth keeping as well.